The callbacks that drive the face-detection dialogs reach their owning fragment through a field with the unclear name `this$0`. Every listener and runnable repeats it, which makes the dismissal, flag and camera sequences hard to read and review. The field should get a meaningful name, with behaviour unchanged.

Right now `StopPreviewRunnable.run` gets everything through `callback.this$0`. It dismisses the fragment's dialog, clears the interrupted flag through `FaceDetectionSubFragment2.setInterrupted`, stops the preview on the camera controller, and then calls `closeDetection`. The start, cancel, retry, error and post click listeners use the same field in the same way. So does `FacePreviewStopTask`, whose callback points at a `FaceDetectionLoginFragment`. Renaming the field to `fragment` says what it holds. I prefer a plain rename to adding getters on the callback or more static helpers on the fragment. It keeps every call site one-for-one and cannot shift any ordering.

The field is declared on the callback classes, probably one per fragment type. Every reader across these listeners and tasks has to move together, or the build breaks. I still need to search for any reflective or string-based access to `this$0` before relying on the compiler alone. Tests should confirm the sequences stay the same. In this runnable, dismissal comes first, the flag is cleared, the preview stops, and `closeDetection` runs last. In the other files, the existing order of flag setting, dismissal, listener notification and state switching must also be preserved.